The share launcher for Instagram, the second platform (request code 1), Facebook, WhatsApp and the generic system chooser still reaches the foreground activity through `TopActivity.activity`. The rest of the app is moving to a single `TopActivity.currentActivity` accessor, and other screens are being updated to it at the same time. The share paths should use that same accessor. The behaviour must not change: launches still start for result with the same per-platform request codes, and nothing is launched when no activity is in front.

Today each share path in PlatformShareLauncher reads `TopActivity.activity` and calls `startActivityForResult` on it with a per-platform request code: 0 for Instagram, 1 for the second platform, 3 for WhatsApp and 4 for the chooser. The Facebook path instead wraps the activity in `ShareDialog` through `?.let`. Code elsewhere is being moved off the older accessors (`getCurrentActivity()`, `topActivity`, `currentActivity()`) onto the `currentActivity` property. The TopActivity object already exposes that property, since `hasNoActivity()` compares it against null. Keeping the older `activity` name here would leave this file on an accessor the rest of the codebase no longer uses. That is probably why it needs to move together with the other files.

The fix is a straight rename at each of the five call sites, keeping the `?.` safe calls. I could check `hasNoActivity()` first and report a failure when no activity is in front, but that would change behaviour. It is not what is asked, so I leave the null handling as it is. The comment on the Facebook path still holds: with no activity, no dialog is shown and the stored callback stays set until `dismiss()`. The send timestamps (`InstagramShareState.sentAt`, `Hi.aJg`, `WhatsAppShareState.sentAt`) are still set right after the launch call inside the try block. When there is no activity the safe call quietly does nothing, so the stamp is still written in that case; the rename leaves that as it is.

I should search the rest of the project for remaining uses of `TopActivity.activity` so nothing else breaks. A test should check that each platform launches with its own request code when an activity is present, and that nothing is launched when none is.